When a user adds a coupon of the ticket type, the form has no plan spinner, so the lookup goes out without any plan. The info screen then has no plan to show. The ticket lookup should carry the ticket issuer's plan, so the lookup resolves and its plan name appears on the info screen.

Today `CouponOption.initialize()` only empties whatever an option built without server data lacks. The ticket form never sets a plan, so `code`, `name` and `shopId` are all blank by the time `lookUp` runs. I could add a plan spinner to the ticket form or hard-code a plan in the form. But the coupon definitions from GET Client already list a "Ticket" issuer with its plans, so I fill the missing plan inside `initialize()` from those definitions instead. The holder those definitions are read from has an unclear name, and I only read its category list.

I only act when `code` is still null, so an option that came through the spinner keeps its own plan. If the definitions have not been fetched yet, or the Ticket category has no options, the fields fall back to empty as before. I take the first option of the last Ticket category that has options, since the loop does not stop at the first match. The test walks from My Coupon through NewCouponActivity, picks the ticket type, and types a ticket code. It then asserts that the info screen's `emptyText` reads "救援票券" once the lookup returns.